The start-up check that prints each row of the sticker pack list looks up the same view holder from the RecyclerView up to three times per row, and tangles the row's view with its holder. The loop should be tidied so each row is fetched once and the printed output stays the same, keeping this diagnostic easy to read and extend.

In the loop over `list.adapter.getItemCount()`, the code first takes `findViewHolderForAdapterPosition(position).itemView` into a `View`. It then calls the same lookup again for the `instanceof StickerPackListItemViewHolder` test, and a third time for the cast. The non-pack branch casts the stored `View` to `TextView`. The repeated lookups are wasteful and make it harder to see that one holder drives both branches. I want to keep the holder itself, typed as `RecyclerView.ViewHolder`, test and cast that one reference, and reach `itemView` only in the header branch. That needs an import of `androidx.recyclerview.widget.RecyclerView`. I prefer this to keeping the `View` and adding a separate holder variable, because a single local covers both uses.

The printed text should not change. Pack rows still show the title, the preview count from `imageRowView.getChildCount()`, and either the add button label or the status text. Other rows still print the `TextView` text. A row with no bound holder still fails, now in the header branch rather than on the first line, so that is worth a look separately. The test should confirm that both row kinds still print as before.